In the favorites loading placeholder, the second element inside each placeholder item is anchored to the first with a rule that probably does not stack it underneath. The placeholder item may look wrong. It should sit directly below the first element, keeping its existing margins.

In FavoritesLoadingView, inside itemContainer, view11 gets relativeLayoutParams7. Its top and left margins come from dimension resource 2131165393 and its bottom margin is 5dp. It is then tied to view7 through RelativeLayoutHelper.addAnchorRule. The margins only make sense if view11 is laid out under view7. Which rule addAnchorRule actually adds is unclear from its name, so that still needs a look. Probably it is not the "below" relation, and the block ends up overlapping or misaligned.

I will state the intent directly with Anko's RelativeLayoutRulesKt.below on the same params and anchor. That sets the RelativeLayout BELOW rule, and Anko is already used in this file, for example CustomViewsKt.addBuiltView. Fixing addAnchorRule itself could affect its other callers, so I leave it alone. For this to work, view7 needs a valid id when the rule is resolved; I still need to check that. Nothing else in the block changes. A layout test should check that view11's top edge is at least view7's bottom edge plus the top margin.